The API parser repeats the same block over and over: walk a JSON array and copy three string fields from each entry into three parallel lists. This happens for cast, directors, writers, recommendations and networks, across movie, series and episode parsing. Each copy is easy to get subtly wrong, such as a mismatched key or a list filled out of step with its siblings, and adding a new section means pasting yet another loop. I want this repetition collapsed so each section reads as one statement. Parsed results must stay exactly the same: same lists, same order, same values.

Today each parse method builds its model by hand. For movies, it walks `credits.cast` and pushes `id`, `name` and `profile_path` into `personIds`, `personNames` and `personImagePaths`. It then walks `credits.crew` and sends directors (by `job`) and writers (by `department`) into their own triples. Finally it digs `recommendations.results` out of the root and copies `id`, `title` and `poster_path`. The series method does the same with different target lists, with `name` instead of `title` for recommendations, and with an extra pass over `networks` that reads `name`, `logo_path` and `origin_country`. The episode method loops over cast plus guest stars, then over crew. Every one of these is the same shape: for each object, read three keys and append to three lists.

The models keep these as separate parallel `ArrayList<String>` fields rather than lists of small objects. So the shared shape really is "three keys into three lists", and I can't fold the triples into a single record without touching the model classes and everything that reads them. I'll keep the models as they are and put the shape itself into the parser.

I plan two small helpers. `add` takes one object, an array of three keys and three lists, and appends `optString` of each key to the matching list. `addEach` runs `add` over every element of a possibly-null array, keeping the existing `array != null` guard in the loop condition. The person keys `id`, `name` and `profile_path` recur everywhere, so they go into one constant, `PERSON`. The recommendation and network keys vary per call, so they stay inline. A third helper, `recommendations`, returns `recommendations.results` or null, because both the movie and series methods repeat that lookup.

I deliberately leave the crew loops as loops. The filter differs between methods. Movies and episodes test `job` against "Director" and then `department` against "Writing". Series tests `department` against "Directing" and "Writing". Pushing that into a helper would mean passing predicates or more parameters, and that reads worse than the inline `if`. Only the three-append body gets replaced, by `add`. The episode's loop over `cast` and `guest_stars` also stays, with `addEach` inside it, so guest stars still land after the regular cast.

On edge cases, the behaviour should be exactly what it is now. A missing array still yields nothing, because `addEach` checks for null just as the old loops did. A missing `recommendations` object becomes a null array and is skipped. Keys are passed in the same order as the old appends, so each list gets the same field. This matters especially for networks, where the first list is names rather than ids, and for the series recommendations using `name` where movies use `title`. `optJSONObject(i)` returning null for a non-object element was never guarded before, and the new code doesn't change that. Nothing outside this class should need to change; `ArrayList` is already used by `addNames`.

For tests, I'd feed representative movie, series and episode JSON through the parser and assert every affected list for content and order. The series recommendations should come from `name` and the movie ones from `title`. Network lists should hold name, logo and country in that order. Episode players should be cast followed by guest stars. Directors and writers should be split by the same job or department rules as today. I'd also cover bodies with no `credits`, no `recommendations` and no `networks`, so the empty-list behaviour is pinned.